In ConfigChooser, findConfig names its last parameter `score`, but the value is really a count of configs, and only the first min(score, cfgs.length) configs are examined. The misleading name invites misuse. The parameter should carry a name that says what it holds, with behaviour left unchanged.

Today findConfig takes an int named `score` and computes cfgC as Math.min(score, cfgs.length). It then loops over that many configs, but only when the alpha requested in configSpec is 0. The value therefore limits how many entries of cfgs are considered valid, which is a count, probably the number that eglChooseConfig reported. Calling it `score` suggests a ranking or a quality threshold, and the Javadoc repeats the misleading name.

I will rename the parameter to `count` and update the Math.min call and the Javadoc to match. This is a local rename, so callers pass the same positional argument and need no edits. Nearby code in other classes gets the same treatment for names like `flag`, `flow` and `off`. Behaviour is unchanged: the same min bound, the same alpha check, and the same fallback to the first offered config or null. No new test is needed beyond the existing config selection still passing.